On the forecast chart, the moon curve is wrong whenever the moon sets after midnight. It is drawn at the sun's hours instead of from its own rise to its own set. Drawing the sun also overwrites the caller's hours array. The moon should be plotted correctly across midnight, and the hours given to the chart should be left as they were.

In FNPCharts.createChartsView the sun loop writes its sampled hours straight into heures, from SoleilLever to SoleilCoucher. The moon loop then reuses those same hours and only recomputes the cosine, so the moon is evaluated at sun hours, not between its own rise and set. When luneCoucher is below luneLever, for example rising at 14 and setting at 3.75, uy comes out negative and the curve is meaningless. My fix is to sample each body into its own local array and leave heures alone. For the moon, a set hour below the rise hour is treated as the next day, so 24 is added before computing the centre and half-width. After evaluating the cosine, the hour is folded back with % 24 so it fits the 0–23 axis. The integer truncation stays, so repeated hours are still possible.

The test should assert that heures is still {6, 12, 18} after the chart is built. It should also pin down the moon series: 14:-0.80, 20:0.74, 3:-0.75. That shows the peak falls near 20h and the point past midnight wraps to 3.